In RaceCar, the two helpers that start the skid animation are named as if they started a generic flash loop, which hides what they really do. One restarts the skid (derrape) sprite and the other restarts the back-facing stand sprite. They should be renamed so the animation state handling reads clearly, with no change in behaviour.

In the animation state switch, case 5 with animState 1 calls startFlashLoop2, and case 6 with animState 2 calls startFlashLoop. Both helpers set nextFlashTime to the current time plus carSpeed and return true. startFlashLoop resets m_derrapeSprite to frame 0, and startFlashLoop2 resets standBackSprite to frame 0. The word "flash" comes from the nextFlashTime field they share, but the sprite each one touches shows they start skid smoke. Nothing in their names says which sprite that is.

I am renaming them to startSkidSmoke and startMirroredSkidSmoke. "Mirrored" for the standBackSprite variant is my reading of how it is used, and I may need to check it against how that sprite is drawn. I am keeping nextFlashTime as it is to keep the change small. Both methods are private, so the only call sites are the two switch cases in this class, and a compile is enough to confirm nothing else refers to them. Behaviour stays identical, so there is no new test to write beyond checking that cases 5 and 6 still reset the same sprites.